SubtitleMerger refers to its reactive types through unclear names like Oooo0 and OooO00o.OooO0O0(). That makes the merge-and-share logic hard to read and to keep in sync with the rest of the rx code. It should use the standard RxJava types it actually means, with unchanged behaviour.

Today mergeFiles zips the two text loads from TextFileLoader with Oooo0.zip and concatenates them. It subscribes on OooO00o.OooO0O0() and observes on AndroidSchedulers.mainThread(). The unclear imports hide what these calls are. Judging from how they are used, Oooo0 is probably RxJava's Observable and the scheduler is probably the IO scheduler. I'll switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and call Observable.zip and Schedulers.io() directly. The other rx helpers, such as SchedulerTransformer and EventBusProvider, are moving to the same names, so the codebase stays consistent.

Behaviour must not change. The zip still combines exactly one emission from each loader into str1 + str2, the load still runs off the main thread, and the result is still delivered on the main thread. The concatenation order, recording text first, is what a test should pin down, along with the main-thread delivery. I still need to confirm that TextFileLoader.loadText returns the same Observable type, so the zip types match.